The local variable names in two methods of PostgresJdbcLoader don't describe what they hold, which makes the code harder to read and maintain. In readTableMeta, the array from splitting a prefixed table name is called connectorNameArray, and the table metadata being built is called tableRegistry. In loadFromFile, the INSERT statement being assembled is called lastQuery, though it isn't the last of anything. I'd like these locals renamed so each name says what the value is. Behaviour must stay exactly the same: same queries, same metadata, same error when a table has no columns.

readTableMeta splits fullName with StringUtil.splitPrefixedName and builds a TableInfo from the column metadata of a "SELECT * FROM schema.table WHERE 1 = 2" query. It uses parts [1] and [2] of the split as schema and table. If no columns come back, it throws "Unable to get columns for table". The split array is named connectorNameArray, which suggests something about connectors that this code doesn't use. The result is named tableRegistry even though its type is TableInfo and it describes a single table. In loadFromFile, the prepared INSERT is built once, when ins is null, with one "?" placeholder per field of the first line. That string is named lastQuery, which hints at some history or caching that doesn't exist.

I plan to rename them to nameParts, tableInfo and query. These names match the types and roles, and TableInfo/tableInfo follows the usual Java convention. I'm keeping the rename to locals only. Touching the split logic, the indexing into the array or the string concatenation would turn a readability change into a behaviour change, and that is out of scope. Every use of each name sits inside its own method: the executeQuery call, columns.add, the size check and the return in readTableMeta, and the placeholder loop plus prepareStatement in loadFromFile. So nothing outside these methods needs to change. I should still check that no field or parameter in either method already uses one of the new names, since that would shadow it or fail to compile.

No new test is needed. Existing tests, if any, should keep passing unchanged. Otherwise, a quick check that readTableMeta returns the same column list for a known table, and that loadFromFile prepares an INSERT with as many placeholders as the first line has fields, is enough to confirm nothing changed.